The local variable names in AvailableIconList are unclear. In the arrow setup, "spcMax" and "svilHeight" hold the icon list and scroll pane heights, but the names don't say so. In the scaling code, "contentsContentsScale" repeats a word. Give these variables names that match what they hold, so the comparison and the scaling math can be read at a glance. Behaviour must not change.

In the constructor area, after updateIconList, the code reads iconList.getHeight() into spcMax and scrollPaneV.getHeight() into svilHeight. The scroll arrows from getAtlasImageArrows are added only if the first is greater than the second. The comment already describes this as content being taller than the viewport, but the names don't match that wording, and a reader has to look at each initializer to work out which height is which. I'll call them iconListHeight and scrollPaneHeight, after the objects they come from. Further down, the factor scrollWidth / contentsWidth is stored in contentsContentsScale and then used for setScale and for the scaledWidth and scaledHeight products. Here "contentsScale" is enough.

This is purely a rename of locals. The strict greater-than comparison, the division, and the order of setScale before the size multiplication all stay exactly as they are. That includes the edge case where equal heights get no arrows. The names are method-local, so nothing outside these blocks refers to them. I only need to check that no other local in the same scope already uses the new names. No new test is needed, because behaviour doesn't change. Existing layout checks on arrow presence and on iconList size after scaling should still pass unchanged.